On the student profile screen, the header's save button asks for the login password using a bare number as its action code. The code should use the password sheet's own named value for a save action, so the two sides stay in step.

Right now the header_right case builds an InputTextBottomSheetFragment for the login password and passes the literal 1000 as its type. The comment explains the choice: 1000 is a value no row position takes, so the result callback can tell a save apart from a row edit. The trouble is that the number is chosen here and has to match wherever the result is handled. If either side changes, the save flow silently turns into a row edit, or into nothing at all.

Since nothing else changes, the fragment probably already exposes ACTION_VALUE_SAVE. I still need to check that it equals 1000, or that the result handler in this activity compares against the same constant rather than its own literal. I would use that constant and reword the comment to match, instead of adding a local constant in the activity. A test should pin down that saving triggers the password check and never a row update.